Robolectric app tests that call the shared waitUntil helper hang until they time out, or fail, when their condition depends on a layout pass or on a network callback held behind a pending frame. The base helper should let such waits succeed without each test class needing its own workaround.

Today waitUntil in AppTestBase loops for up to 10 seconds. Each round it calls idle() on the main looper's shadow, then sleeps 20 ms so answers from other threads can arrive. idle() only runs what is due now and never moves the clock forward. With the Choreographer paused, a requested layout puts up a sync barrier that lasts until the next frame, and that barrier holds back the network callbacks posted behind it. Conditions such as a RecyclerView row being laid out, or a dialog appearing after a login answer, can therefore never become true. MoreScreensJobsTest already works around this by overriding waitUntil to run a frame each round.

The fix I want is for the base loop to call idleFor(Duration.ofMillis(16)) instead of idle(). That is one frame per round, so frames fire and barriers clear. I prefer this to making every test idle by hand. Advancing the clock also fires delayed posts, so tests that depend on timing should still get a look. The override in MoreScreensJobsTest probably becomes redundant. Its existing idling can stay for now. The javadoc needs to explain the frame. A good test waits on a RecyclerView row being laid out, and on a sign-up dialog that shows up after a Google sign-in.